This screen shows 25 buttons, each opening a lesson, but the code calls them "levels" everywhere: the class comment, the button field names, and the inline comments. The single shared click listener is held in a one-letter local named `o`. Anyone reading the file has to translate "level" into "lesson" in their head and guess what `o` is. I'd like the naming and comments to describe this as a lesson list. Behaviour must not change: the same buttons, the same targets, the same extras, and the same score threshold for lessons 7 to 25.

The activity sets up a custom title, loads `score` from `slidingbtxc.getInstance(this).slifysd()`, and then finds 25 buttons by the ids `acz1` to `acz25` plus a `back` button. It registers one `Listener` instance on all of them. The listener dispatches on `v.getId()`. Back calls `finish()`. Buttons 1 to 6 always start their target with a nested Bundle under "bd" carrying a "name" key. From button 7 on, each id has a pair of checks, `score >= 200` and `score < 200`. The second of these starts `zhuanqianj` with no extras. All of that logic is correct as it stands, and none of it is what I'm here to touch.

The problem is purely vocabulary. The screen is a list of lessons, yet the class doc, the fields `levelButton1` through `levelButton25`, and the comments inside `onClick` and `onCreate` all say "level". That framing suggests a game progression that isn't what this screen represents. The local `o` holding the `Listener` carries no meaning at all, and a reader has to look back at its declaration to know what is being passed to every `setOnClickListener` call.

So I'll rename the 25 fields to `lessonButton1` to `lessonButton25` and rename `o` to `listener`. I'll also reword every comment that says "level" so it says "lesson": the class doc, the shared-listener doc, the note about the "ia" key in the nested Bundle, the note on the complementary 200 checks, the remark that the gated path sends no lesson key, and the remark that a zero score keeps lessons 7 to 25 locked. The code itself suggests a bigger refactor, folding the 25 fields into an array and a loop over ids. I'm deliberately not doing that here. It would change structure alongside naming, make the rename harder to review, and the fields may be referenced by exact name. A straight rename keeps the change mechanical and easy to verify line for line.

Several things must stay exactly as they are. The resource ids `acz1` to `acz25` and `back` are layout identifiers, not my vocabulary, so they keep their names. The extra keys "bd" and "name" and the "ia"-prefixed values are a contract with the receiving activities, so renaming anything there would break them. The 200 threshold and both comparison operators in each pair stay untouched, so exactly one branch still fires per click. The `Listener` class name and its `activity` field also stay.

The button fields have package-private visibility, so before renaming them I need to search the project for any other class that references `levelButtonN` on this activity. I should also check whether anything reflects on the field names, though that's unlikely. If nothing outside this class uses them, the rename is local. The local variable `o` is scoped to `onCreate`, so renaming it can't affect anything else.

Since this should be behaviour-neutral, a test mainly needs to confirm nothing moved. Clicking each of the 25 buttons should start the same target as before, and buttons 1 to 6 should carry the "bd" bundle with the expected "name". For a lesson from 7 on, a score of 199 should start `zhuanqianj` with no extras and a score of 200 should start the lesson, never both and never neither. Back should still finish the activity. A compile of the whole project will catch any stray reference to the old field names.